When a video is picked from the gallery on the uploads screen, the trimmer should open on the file that is actually meant to be used. Today it checks and passes a path that is not the selection's final path. Opening the trimmer with the final path keeps this screen consistent with the dialer upload flow.

Right now, when the picker returns, UploadsFragment takes the first entry of currVideoList and checks three things. The list must be non-null and non-empty. The entry's getFilePath() must be non-empty. That file must exist. Only then does it add that path to uriList and call launchTrimmer. The selected-file metadata also has a final path, and the Kotlin DialerUploadFragment is moving to data[0].getFinalPath() for the same pick flow. So this screen should read getFinalPath() too, and not the raw file path.

I keep the guard exactly as it is and only swap the accessor, both in the check and in the add. That way the emptiness and existence checks apply to the same path that is handed to the trimmer. If they read two different accessors, a path could pass the check while a different one gets launched. It still needs a look whether the element type of currVideoList is now generic. A test should confirm that a selection whose final path exists launches the trimmer with that path. It should also confirm that an empty or missing final path leaves the user on this screen.